The ride proto message classes don't compile against the current or-builder interfaces. Ride$VehicleFareDetail and its builder still implement Ride$VehicleFareDetailOrBuilder, which the ride.proto package no longer provides. The class and its builder should implement the interface the package does provide, so the module builds again.

Right now Ride$VehicleFareDetail imports ride.proto.Ride$VehicleFareDetailOrBuilder. Both the message and its nested VehicleFareDetailBuilder declare that they implement it. The ride.proto package now exposes a different set of or-builder interfaces. Sibling classes are being pointed at ride.proto names such as RideCampaignOrBuilder, RideCancelOrBuilder and RideLocationOrBuilder, so the $-named interface is the odd one out. For this message the interface to use is RideTypeOrBuilder, and I swap the import and both implements clauses to it. The builder is kept in line with the message.

I'm not writing a fresh Ride$VehicleFareDetailOrBuilder just for this class, because the rest of the package is settling on the shared ride.proto names. The pairing between message and interface isn't obvious from the names, so I still need to check that RideTypeOrBuilder declares exactly the getters this class provides: fare, distance offset and the TransportType-related accessors. Otherwise the class won't compile. Any caller typed against the old interface also needs updating. A compile-level test is enough, plus one check that the message and its builder can both be assigned to RideTypeOrBuilder and return the same getter values.